IAMClientSDK's fields and callbacks are being renamed to clearer names across the SDK. The auth-URL builder in URLUtil still reads scopes and domain through the old singleton field name, so it must follow the rename. The sign-in URL it produces should stay exactly the same.

In getAuthUrl I read the scope and the servicename through the static singleton field IAMClientSDK.instance. The redirect URI comes from getInstance(context), and the client id comes from getClientId(). The singleton field is being renamed to iamClientSDKInstance. Alongside it, tokenCallback becomes callback, onTokenFetchFailed becomes onError, baseUrl becomes accountsUrl, and a token row's accessToken becomes token. So these two reads have to point at the new name, or the class stops compiling. RemoteAuthTask reads scopes the same way and gets the same fix.

I could instead read both values from the local sdkParams, which getInstance(context) already returns at the top of the method. That would remove the static access altogether. I am keeping the static field, though, so this stays a pure rename that changes nothing. Because getInstance runs first, the field is probably populated by the time it is read, but that still needs a look. Anything else in the project that uses the old field name also has to be updated.

A test should check that the built auth URL still carries the configured scopes, the URL-encoded domain as servicename, and the redirect URI. It should also check that caller-supplied OprParams still replace the defaults that share a key.